The blood pressure screens judge readings through several differently named level checks: the week list, month list, day list and the week chart each call their own variants, and some views import the checker from a different package. Colors for the same reading can drift apart between views. I want one shared set of range rules (high systolic, normal diastolic) that every list and chart uses, so coloring stays consistent everywhere.

The week adapter splits each value into two numbers. It passes the second one to PressureLevel.checkDiastolic to pick red or blue for the min text. It passes the first to checkSystolic to pick green or yellow. The day adapter does the same job through isDiastolicAbnormal and isSystolicNormal, and PressureViewWeek uses isHigh and isNormal. Some charts import bloodpressure.PressureLevel. Each name probably carries its own thresholds, so there is no single place to read or fix the rule. I'm putting one PressureLevel in the health package with isSystolicHigh (140 or more) and isDiastolicNormal (60 up to but not including 80). I'm pointing every caller at it instead of keeping aliases for the old names, because aliases would leave the scattered vocabulary in place.

In this adapter, only the method names and the comment change. Which part feeds which check and which color stays as it is. A "0" part shows the no-data text but is still parsed and colored: blue for the second part, yellow for the first. The month adapter's class comment, PressureViewWeek, the day adapter and the chart imports all move together. Tests should pin the boundaries: 139 versus 140 for the systolic check, and 59, 60, 79 and 80 for the diastolic check.